The lambda classes behind ComposeUtils.iconButton and paddedIconButton carry opaque names (f_2, g_2, d_2, e). These say nothing about what each class does. Names like e and f_2 also appear for unrelated classes elsewhere in the codebase, which makes the code hard to read and search. I want each of these four classes to have a name that says whether it is the Surface content or the restart block, and for which button. Behaviour must stay exactly the same.

This file holds four small classes. Two are T4.e content lambdas: f_2 draws an Icon at width × height dp, and g_2 draws the icon followed by a label in a Row. The other two, d_2 and e, are the restart blocks of iconButton and paddedIconButton. The KDoc on each class already says what it is, so the class names are the only unclear part. Some of these short names also turn up as other classes elsewhere: an f_2 used as f_2.b(...) in ComposeUtils, and an e that ComposeUtils casts the remembered load effect to. That makes searching by name unreliable. I'll name the classes after their role: IconButtonContent, PaddedIconButtonContent, IconButtonRestart and PaddedIconButtonRestart. This follows the pattern used for the ad lambdas (NativeAdLoadEffect, AdSectionRestart) and the SharedComposables helpers. I'll also reword the header comment so it no longer lists the old names.

Constructors, fields and invoke bodies stay exactly as they are. Only the class names change. The call sites need updating too: the constructions inside ComposeUtils.iconButton and paddedIconButton, and probably any import of these classes, all still need checking. While doing that, I must leave the other f_2 (the f_2.b(...) calls) and the unrelated e classes untouched. A blind text replace would break them. The build itself is the main check. Beyond that, a test should confirm that both buttons still render the icon at the given size, that the padded variant still shows the label after the icon, and that recomposition through the restart blocks still works.